The quick links test on the home screen only checks that tapping the first link opens the deep-link screen. It never checks what the cell shows. A regression where the icon name is printed as text, or no glyph appears, would go unnoticed. The test should check that the first link's icon ("live") renders as its glyph from the icon font.

Today the test opens the HomeScreen and waits until the ContentFragment's ListView holds a QuickLinksListItem row. It then taps that row and checks the next started activity, which is the deep-link action. Nothing looks at the row's views, so how the icon name maps to a glyph is untested. Before tapping, I want to get the row's view from the list adapter at the index rowOf returns. In it I look up the quick_link_cell_icon TextView and assert its text equals the glyph "\u25cf". The glyph comes from the client icon font mapping in fonts/client_font.json. That needs imports for View, TextView and the library's R class.

Getting the view through getAdapter().getView with a null convertView builds a fresh row. It does not depend on what the ListView has laid out under Robolectric, so I think it is more reliable than reading a child of the list. The assertion pins down the exact glyph string, not just non-empty text. That way a fallback that shows the raw name "live" still fails. I keep the existing tap and intent check as they are.